YearlyPriceStyle and its sibling style blocks import DimensionUtils and ViewClickBinder from bare packages, util and views, and they implement Function1 as a raw type with invoke returning Object. Point them at the app's real helper packages and give them proper generic types so they compile cleanly and type-check.

Right now YearlyPriceStyle extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to TextView, null-checks the receiver through Intrinsics and returns Object. It pulls DimensionUtils from util and ViewClickBinder from views. The other style classes use a scatter of different packages for the same helpers, such as dimens, units, clicks, viewstyle and interaction. The helpers live under app.util and app.view, so I'm moving every helper import there. I'm also parameterising the types as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke's return type to Unit. That is a legal covariant override and keeps the erased bridge signature intact for callers.

I'm keeping the parameter as Object here to match WeeklyPriceStyle. A few siblings like BadgeTextStyle take TextView directly, but changing this class's parameter type isn't needed. The cast and null check stay as they are. A compile of all the style classes together is the main test. Beyond that, a check should confirm that invoking YearlyPriceStyle on a TextView still returns Unit.